SVGA downloads and playback fail without telling the page. When `SVGAModel.downloadUrls` cannot fetch a URL, such as a 404, nothing is reported. When the server sends no length, the download finishes but the page never receives the file path. When `downloadUrls` is called twice, the later call takes over the earlier call's callback, so results land in the wrong place.

On the view side, an unparseable replace-text color like "reddish" should not break playback. It should fall back to white. A local file that cannot be opened should fire `onError` through `statechange`, just as a parse failure already does.

Today `downloadUrls` stores its callback in a field, `this.callback`, and then calls `downFile(item)` for each comma-separated URL. Each download thread reports progress through whatever that field holds when the report is posted. If a second `downloadUrls` call starts before the first finishes, the first download's result goes to the second caller. The completion report appears to come from the progress path, which probably fires only once progress reaches 100. So when the response length is unknown (0 or -1), the caller never learns the file path. The catch block posts an empty Runnable, which means failures vanish entirely.

My fix is to pass the callback into `downFile` as a parameter, so each thread keeps the one it was started with. I could have tried to guard the shared field, but a per-call value is the honest model, since every call owns its callback. I'll leave the field assignment alone for now in case anything else reads it. If nothing does, it can go later.

The unknown-length case needs its own report. After the read loop, if `responseLength <= 0`, I post url and filePath via `invokeAndKeepAlive`. When the length is known, the existing progress path already covers completion, so this doesn't double-report. Failures get a payload with url and msg (`e.toString()`) and deliberately no filePath, so JS can branch on whether filePath is present. A 404 from `HttpURLConnection.getInputStream` throws `FileNotFoundException`, so the message will contain that name. The branch where storage isn't mounted currently just skips silently. I'll make it throw an IOException so it lands in the same error report.

In `SVGAView`, `Color.parseColor` throws IllegalArgumentException on bad input. I'll catch it and keep the white that is already set. I'll add a small `fireError` helper that emits `statechange` with detail type `onError`, guarded by `_statechange`. I'll call it from the empty catch in the URL branch and from the `FileNotFoundException` path, returning early there. Otherwise a null stream goes on to the parser. While I'm in that code, the asset InputStream becomes try-with-resources so it gets closed.

Testing needs server support. The MediaServer should send paths under /chunked/ without a length, by passing 0 to `sendResponseHeaders`. /slow/ already stalls until release. The existing download test grows to three URLs: tiny.svga, chunked/b.svga and missing.svga. It expects three answers. The missing one must carry a msg containing FileNotFoundException and a null filePath. The other two must have filePath ending in /Download plus the file name, with matching bytes. Paths should be parsed with `URL.getPath` now that one of them has a subdirectory.

A second test calls the model directly with two separate JSCallbacks. The first call fetches a slow file, and the second fetches tiny. The second callback must get exactly one answer before release. After release, the first must get its own URL. After a short pause, the second must still hold exactly one answer. The replace-list test adds a key "d" with color "reddish" and asserts its paint is `Color.WHITE`.